Changing the loan amount on the loan detail screen misbehaves in several ways. The zero-amount check parses the input field, which may hold a formatted currency string, so a valid amount can fail to parse. When that happens the error is shown but submission goes ahead anyway. When the server rejects an amount update, nothing tells the user, and the field keeps the rejected value even though it was never saved. The update request can also be sent when no loan details are loaded. The screen should refuse bad input cleanly and report failed updates. After a failure it should show the saved amount again.

Today the submit click handler calls Double.parseDouble on loanAmountInput's text. After a successful update that field holds the result of AppUtils.formatCurrency, so the text can be a currency string rather than a plain number. A good amount can then throw. The catch block calls AppUtils.handleException but does not return, so execution falls through to the validator and the rest of submission on input it could not read. I want to parse the raw loanAmount field instead, because that is the value the code keeps in sync with the server result. I also want to return from the catch so that nothing is submitted when parsing fails.

In the UPDATE_AMOUNT_REQUEST branch, the UpdateLoanAmountTask is built with no check that loanDetail or its loan information exists. I plan to return early when loanDetail is null or getLoan_information() is null. I should still confirm that getResult() cannot itself be null there.

The update task's onResponse only acts on status 16006. Any other status is silently ignored, and an exception in the try is swallowed by an empty catch. I will move hideLoading to the top so it runs on every path. I will read AppUtils.getErrorMessage before parsing, and throw when the status is not 16006. The catch then shows that message and calls requestData(LOAD_REQUEST), so the field goes back to the stored amount. I prefer this to restoring a cached previous value locally, because a reload matches what the server actually saved. One catch: if getErrorMessage itself throws, errorMessage stays null and a null message gets shown. I should check how showMessage handles null.

A test should cover several cases. A formatted amount in the field must not block submission. Unparseable input must show an error and send no request. A zero amount must show the zero message. A non-16006 response must show the error and trigger a reload. A 16006 response must update both the amount and the total repayment text. A missing loanDetail must send no update request.